The instrumented screen tests can only get as far as the game's main menu. Nothing yet drives the app into a Quick play board or the Story map, waits for a board to be ready to play, forces a stage to end in a win, or finds where a board cell sits on screen. Quick play, story, pause-menu and board tests need all of these. Without shared steps, every test would copy the menu taps and timing waits, and those copies would drift apart.

The abstract Screen base class already gives me startToMainMenu, the until poller, and touch/tap. So new tests can reach the main menu and tap anywhere, but each one would still have to repeat the tap sequence into a game mode. I'm adding that sequence once. Quick play is Start at (160,417) and then (160,255) tapped twice, the way a person selects and then confirms. Story New game is the same with (160,195). For Story I wait until thc.status is MapSelect. For a board I wait until thc.tc has status 0, gameTipOff is -1 and initOver is true, so the banner has finished sliding in before a test taps cells. These waits throw AssertionError with a plain message rather than returning a flag, so a stalled screen fails at the step where it stalled.

To finish a stage without playing it out, I give the player (colour 1) every cell that has colour 0 and data >= 0. That leaves both sides boxed in, and I let the game's own logic decide the result by waiting for tc.win == 1. I don't set win directly, because that would skip the decision code the tests should exercise. Cell centres come from gZoneX/gZoneY plus the index times clipW/clipH plus half a cell. The tests should pin down the Quick play stage number, that a tap claims a cell, that Next moves to stage 2, and that story nodes open paths on a win.